The guide search should let people pick the language a guide is written in and the country it covers. Today the app never fetches these choices from the server, so the search screens have nothing to offer, especially offline. The splash sync should bring both lists down and keep them locally. It should also keep the last good copy when the server cannot be reached.

On a background thread, the splash sync asks the client for categories, clears network errors, and saves the categories only if the list is non-empty. I want the languages and the guide countries fetched in the same place, right after the categories and before clearNetworkErrors, so any failure from them is cleared the same way. getLanguages returns an empty list on failure. The countries call probably behaves the same, though I still need to check it. For that reason I only run "delete from languages" or "delete from countries" and re-save through dbDispatcher when the fetched list is non-empty. An offline start then keeps the previous lists instead of wiping them. Replacing a table wholesale is simpler than merging by id, and these lists are small. I still need to confirm that the languages and countries tables exist in the schema and that Language and Country are mapped for save.

The else branch goes straight to showNextActivity without loading categories, so screens after the splash probably lack them on that path. I call loadCategories() there first. The client test should pin down that getLanguages is empty and raises a network error when the server is down.